The sound-board activities keep the sample id from their SoundPool loads in a field named `explodeId`. The name has nothing to do with what these screens play: building, weather, emotion and animal sounds. It reads like leftover copy-paste and misleads anyone changing the playback code. The field should have a neutral, accurate name in every activity that uses this pattern, so the code says what it does. The rename must not change behaviour. Each button should still play its own pool and pause the others exactly as it does now.

In this activity, onCreate builds fourteen SoundPool instances, h1 through h14. On Lollipop and above it uses SoundPool.Builder with setMaxStreams(40). Below that it uses the old constructor with 40 streams and STREAM_MUSIC. After each pool is created, it loads one raw resource, building1 through building14, and assigns the result to the single int field explodeId. Every image button's click listener then calls play on its own pool with that same field and the arguments 1, 1, 1, 0, 1. It then calls autoPause on the other thirteen pools. The field's Javadoc already says it holds the id from the last load call and that every button passes it to its own pool.

The problem is only the name. Nothing on this screen explodes. The identifier was probably carried over from a tutorial or another class, and it makes a reader wonder whether some explosion sound is involved. The field holds a sample id returned by load, so a generic name like soundId describes it accurately. Sibling activities use the same field the same way: hayvanlaring5 with soundPool1 through soundPool4, havaing with weatherSound1 through weatherSound6, duyguing with h1 and onward. They should get the same name so the classes stay consistent and a search for the field finds all of them.

I am keeping this a mechanical rename. I could restructure, for example by storing one id per pool in an array or by collapsing the fourteen pools and listeners into a loop. The repeated code clearly invites that. But either would change how ids are chosen and played, and that deserves its own review. A rename that touches only the declaration, the assignments in both SDK branches and the fourteen play calls is easy to verify and carries no behavioural risk. The existing comments about asynchronous loading, the play arguments and autoPause stay as they are. None of them mention the old name, so they need no edits here.

One thing I notice but am not addressing is the design choice the Javadoc describes. All pools share one variable, overwritten by each load, so every play call relies on each pool having handed out the same id for its single sample. The rename keeps that exactly as it is. Whether that assumption holds on every device still needs a look, separately from this cleanup. In this file the wiring to check is that each listener still calls play on its own hN, not on a neighbour's, and that the pause calls still cover the other pools.

Beyond the four activities above, I need to check every other activity with the same pattern and rename the field there too. The field is package-private, so I also need to search for any outside reference to explodeId. Probably there is none, but leaving a single stale reference would break the build. Comments or strings elsewhere that mention the old name should be updated so nothing points at an identifier that no longer exists.

For testing, the key point is that behaviour is identical. The project must compile with no remaining references to explodeId. On a device, tapping each of the fourteen buttons should still play the matching building sound and stop any sound playing from the other pools, just as before. The same spot check applies to the weather, emotion and animal screens. If there are any unit or instrumentation tests around these activities, they should pass unchanged, since no logic moved.